The network helper class NetworkUtils2 has an unclear name. The "2" says nothing about what the class does. Callers such as PlayLogRequest, HttpRequestManager, the login dialogs and ShanyanHelper use it to check connectivity, SIM presence and login-close settings. The class should be renamed to describe that purpose, and every caller should follow the new name, with no change in behavior.

In PlayLogRequest.postRequest, NetworkUtils2.isNetworkAvailable(mContext) is called twice: once for a log line and once as a guard that returns early when the device is offline. Other callers use the same class for hasSimCard and isLoginCloseEnabled. The numbered name tells a reader nothing. It probably implies a first version exists somewhere, which makes people wonder which one to use. I am renaming the class to NetworkStateUtils because that describes what its methods query. I keep the method names and signatures as they are, so the change is mechanical.

The risk is leaving a stale reference behind. Every import and call site across the SDK has to move together, including HttpRequestManager's offline check, PhoneCodeLoginDialog, LoginDialogManager and ShanyanHelper. I still need to search the whole project, including any build or keep-rule configuration that names the class, for remaining NetworkUtils2 references. No logic changes, so the existing behavior stays as it is: the zero-play-time early return and the offline early return. A successful compile plus the existing tests should be enough to confirm it.